District users who follow several schools cannot choose which calendar categories they see. The district calendar should list the categories of all the saved schools, each with a tick box, and remember per calendar module which categories are known and which are ticked. New categories should start out ticked, and a user's past choices should survive later visits.

The school data reader currently only hands out the saved school ids through a private loader that splits the comma-joined "saved_school_ids" preference, and it keeps no calendar category state at all. The new district category screen needs three things from it: the school ids to send in the category feed request, a way to record each category the feed returns, and a way to read and write the active set for a module. So I am adding a public getSchoolIds that wraps the loader, plus static helpers keyed by moduleId that work on the "u360prefs" shared preferences. I am storing comma-joined strings under "categories_all_" and "categories_active_" keys because the screen already passes ids around that way.

The key behaviour is in cacheCategoryList. If a category id is already in the all-list, it does nothing. That keeps a category the user unticked from being ticked again on the next feed load. An id it has not seen before goes into both lists, so new categories show up active. The split has to be exact, so that "1" is not found inside "12". The getters return null for empty values, and callers treat that as none. The schoolId and name parameters go unused for now. saveActiveCategories simply overwrites the active list. A test should check that a category unticked and then cached again stays inactive, and that an unseen id ends up active.